In the wallpaper grid, a banner row that is bound into a recycled ad holder keeps showing whatever banner that holder already had, not the row's own banner. A row's banner can also still be attached to the holder that showed it earlier. Each banner row should always display its own ad, whether its holder is fresh or recycled.

For type 10 rows, onBindViewHolder now treats any non-empty adContainer as done: it only adds the model's ad when getChildCount() is 0. That holds up for the first bind. But when the RecyclerView reuses an AdBannerViewHolder for a different banner row, the container is already full, so the old row's AdView stays and the new row's getNativeAd() is never added. Keying on "empty" is the wrong test. What matters is whether the container's first child is this row's ad. So I will compare adContainer.getChildAt(0) with model.getNativeAd(), both in the outer check and in the inner AdView branch and the other branch. That keeps the no-reload behaviour on a plain rebind of the same row.

There is an edge case once I start moving ads between holders. The row's banner may still be a child of another holder's container, and addView on a view that already has a parent fails. Before adding, I detach the ad from its current parent ViewGroup if it is a View with a parent. The test should bind two banner rows in turn into one holder and assert that each row's banner ends up parented by that holder's container. It should also cover binding into a fresh holder.